The store detail view leaks location clients: every location request creates a new client without releasing the previous one, and nothing is released when the view is torn down. The view also reloads its data after failed location callbacks. Clients should be released, and reloads should happen only on a successful fix.

Today, when lng or lat is 0, or the cached latitude or longitude equals the store's own, the code builds a fresh one-shot, high-accuracy AMapLocationClient and assigns it to mlocationClient. Any earlier client is simply overwritten, so its native resources are never released. The teardown path, where task.cancleTask() is called, also leaves the client alive, so it can outlive the view. In the location callback, initData() runs after the error-code check no matter what. A failed fix therefore reloads data with the old or zero coordinates. When the earlier condition was met that way, this probably triggers yet another location request.

I'll call onDestroy() on any existing client before creating a new one. I'll also call onDestroy() in the teardown method and null the field, which guards against a second teardown or a late reuse. I'll move initData() inside the getErrorCode() == 0 branch so it only refreshes after lng and lat are updated. I still need to check whether a failed fix leaves the view with no data at all, and whether callbacks can arrive after teardown. Tests should verify that a repeated request destroys the prior client, that teardown releases it, and that a failed location result does not call initData.